When a user checks in to a game through Facebook Places from the home screen, nothing confirms that the check-in request actually carries the user's current position. The venue check-in path is now expected to send coordinates, and the game check-in path from the home screen prompt through the locations list should do the same. We want a test that signs in to Places the way the app stores it, gives the device a location fix, picks the first place, sends the check-in, and proves the posted request names the place and includes the latitude and longitude. A regression here would break Places check-ins without anyone noticing.

Right now the `locations(from)` helper in this test builds the LocationsActivity and then creates its own network-provider Location at 39.74 / -105.02 with accuracy 50, feeding it to the shadow LocationManager. The venue check-in test needs exactly the same fix, so I'm moving that logic into a shared static `fix(Activity)` on VenueCheckInActivityTest. This test will call it and drop its own Location, LocationManager and Context imports. I'm sharing it rather than copying it so both tests agree on the coordinates. The asserted URL-encoded latitude and longitude strings depend on those exact values.

The new test is `placesGameCheckInCarriesTheUsersPosition`. It uses `servePlaces()`, which seeds the Facebook manager preferences with a token, a user name and places selected, initializes FacebookManager, and then serves the feeds. It starts HomeActivity from the menu intent, taps the check-in prompt, and waits in `locations(home)` until the list fills. It clicks row 0, starts CheckInPostActivity from the next started intent, and sends "Go". It expects the "Check-in Sent" dialog.

The key assertion reads the posted `facebook_me_checkins` body. It requires `place=1` and the encoded `"latitude":"39.74", "longitude":"-105.02"` fragment. I'm not tying it to the exact `coordinates=` key prefix the way the venue test does. Here what matters is that the place id and the user's position both travel. If the app code doesn't pass the fix through from LocationsActivity to the post request, this test should fail. That code probably needs a look alongside. One thing to watch is that the location listener may not have delivered the fix before the list populates. The wait on the list count should cover that, since places are presumably fetched after a fix.